The child-module streaming fragment no longer builds against the current versions of the classes it uses. The drag container, the module entity, the favorite helper and the card-background helper have all changed their public shape, and this fragment still calls them the old way. It needs to compile again and keep working as before: vertical-only dragging of the header, drag-release handling, instant favorite toggling that reverts when the server reports error 1, and rounded bottom corners on the collapsed card.

Right now the fragment calls `dragViewGroup.setHorizontalDragEnabled(false)` and `setOnDragReleaseListener(...)`. It reads `it.module.favorite`, calls `sendFavorite` as an extension on `context`, and passes `radiusBottomStart`/`radiusBottomEnd` to `applyCardBackground`. None of these match the current APIs. `DragViewGroup` now exposes `horizontalDragEnabled` and `onDragReleaseListener` as properties. The module gives its favorite through `getFavorite()`. `sendFavorite` is a top-level function that takes the context as its first argument, which is how the overlay `StreamingFragment` and `ModuleFragment` already call it. The card helper's corner parameters are now named `bottomStart`/`bottomEnd`, and the top ones in `ModuleFragment` are `topStart`/`topEnd`.

I'll adapt each call site rather than add compatibility shims to those classes. The other fragments are being moved to the same new forms, so shims would leave two spellings for the same thing. For the favorite call I'll wrap it in `context?.let { c -> ... }` and name the lambda parameter explicitly. That keeps `it` bound to the `ModuleAction`, so `it.module` and `it.position` still point at the action inside the callback. The flag is still flipped and `notifyItemChanged` still runs before the context check, so with a null context the UI toggles but nothing is sent. That matches what the code does today, and I'm not changing it here.

Other files in the project change alongside this one, and any remaining callers of the old forms still need a look. A test should check four things. Horizontal drag on the header is disabled. A drag release still marks the next click to copy the dragged position. A favorite toggle flips the flag at once and flips it back only on error 1. The collapsed card gets the `card_corner_radius` on its two bottom corners.